The Maven test controller starts the plugins itself, with its own copy of the start sequence: toolkit, plugin manager, holders, device life cycle, trigger manager and preferences. It then builds its virtual device straight through the domain factory. That duplicates the shared start the other DirectOut tests use, and the two can drift apart. The Maven device should instead be made the same way as every other DirectOut test device, from its extension's configuration through the shared helper. That way, one start sequence serves all test classes in a run, and a failure during device initialization can be detected.

Today MavenTestController holds a private static AlvetroPluginManager and a synchronized plugins() method. That method returns early if its own manager is set, or if PlugInManagerComponents already holds an AlvetroPluginManager. Otherwise it starts FxToolkit, sets the AlvetroType to GUI, and loads and starts the plugins. It then sets both plugin manager holders, installs an anonymous VirtualDeviceLifeCycle that forwards to the manager, sets a DomainFXTriggerManager only if none exists, and loads the preferences on the FX thread. create() calls plugins(), then DomainFactory.createVirtualDevice with the extension's configuration and device type, then FxToolkit.drain(), and keeps only the returned id.

The problem is that DirectOutDevices.start() does the same program start for the other tests. So there are two start paths in one JVM, and which one wins depends on test order. The early-return check in plugins() looks only at its own manager and PlugInManagerComponents. It cannot tell whether the other holders, such as the life cycle and trigger manager, were set by a compatible start. DirectOutDevices is now being reworked. start() will set its holders again on every call, because some test classes install their own. It will also use a recording life cycle that keeps exceptions thrown by initialize in initializeFailures, since the FX thread helper only logs them. Any device built through the Maven-local path would skip that recording, so an initialize failure on Maven would go unnoticed.

So I drop the local start completely and call DirectOutDevices.createVirtualDevice(extension). According to its documentation, it builds the device through DomainFactory and runs the life cycle's initialize on the FX thread. It returns the VirtualDeviceFX, and I take getIdentifier() from it to keep the rest of create() unchanged: toNetwork(id) and the payload with the loopback ip. I considered keeping plugins() but delegating it to DirectOutDevices.start(). That would leave a pointless wrapper, and create() would still need its own factory call and drain. Passing the extension directly keeps the configuration and device type coming from one place.

The imports follow from this. AlvetroPluginManager, PlugInManagerComponents, AlvetroPreferencesFacade, DomainFXTriggerManager, VirtualDeviceFX, TriggerManagerDomain, FxToolkit, DomainFactory, VirtualDeviceInitializerRepository, VirtualDeviceLifeCycle, PlugInManagerDomain, AlvetroTypes and ThreadHelper all go. DirectOutDevices comes in. The rest of the class probably still uses the repository and data imports.

There are a few edge cases to watch. createVirtualDevice presumably calls start() itself, so the first Maven test in a run still gets plugins loaded. I should check that, because create() no longer triggers a start explicitly. The old code drained FxToolkit after creating the device so the device would be settled before toNetwork. I need to confirm the helper waits for the FX-thread initialize before returning, so toNetwork does not race it. The old behaviour of setting the trigger manager only when absent also changes. DirectOutDevices reinstalls its own trigger manager on each start. That is fine as long as no Maven test depends on a trigger manager set elsewhere.

For tests, the shared plugin test now includes directout-maven in its parameterized list. It checks the extension's device type, name and channel dimensions against the configuration. It also checks that the count in initializeFailures does not grow across createVirtualDevice. The existing Maven controller tests should keep passing unchanged. Running them after a class that installed its own holders would show that the reset in start() makes test order irrelevant.